Picture polls inside an article don't work on the news details screen. The article's text polls show and can be voted on, but a poll whose answers carry pictures gets no working row. Readers can't vote in it, see its results or learn that results come later. When a vote fails, nothing tells them. Such polls should appear in the article and accept a vote. Once voted, the poll should show its new counts, and a vote that can't be sent should leave the poll as it was with a message. Signing in, answer links and answer pictures should behave as they do elsewhere in the article.

Today `NewsDetailsFragment` builds its `DetailsAdapter` with a `PollDelegate` for ordinary polls and `commentActions` for comments. Nothing handles an `ImagesPollItem` row, so a picture poll in the article's content has no delegate. Depending on how the adapter treats an unclaimed item, it probably either fails or shows nothing. `onUserPollImagesFailed()` is an empty override, so even the view contract's failure hook does nothing. The presenter has no way to send a picture-poll vote, and the interactor has no call for it either.

The row itself can be the picture-poll delegate that the feed registers the same way, `PollWithPicturesDelegate`. It takes a gallery listener (the fragment already is one), an `AnswerPicturesListener`, the font controller, a `PollImagesController` and `authFacade`. I pass it to `DetailsAdapter` after `commentActions`, so that adapter's constructor has to accept and register it.

The answer listener is a small object in the fragment:
- A selected answer goes to a new `presenter.voteImagesPoll(answerId)`, which finds the poll by the answer and calls the interactor.
- A sign-in request navigates the router to the login screen.
- Answer links go through `openURL`, and picture taps go through `openGallery`, exactly as the article's own links and pictures do.
- `onShowResults` stays empty on purpose, because the delegate's row switches to its results itself.
- The filter controller only needs to redraw, so `setFilter` calls `notifyDataSetChanged()` on the adapter. That covers going back to all answers after the "results later" note.

For returning the voted poll, I could add another method to the view state. I'd rather have `voteImagesPoll` take a callback, because only this fragment's adapter needs the result. The callback `showImagesPoll` copies the adapter's items and finds the poll by `id`. If the adapter is gone or the poll is no longer in the list, it returns quietly. Otherwise it swaps in the new poll, assigns the list back and calls `notifyItemChanged` on that single index, so the rest of the article isn't rebound. The presenter counts a null answer, or one with no voted answer, as a failure just like an error. Either way `onUserPollImagesFailed()` now shows a message from a new string resource, `images_poll_vote_failed`, and the poll is left untouched.

Other pieces have to come along:
- the interactor's `voteImagesPoll`, which defers to the repository's `loadImagesPoll` on the job scheduler and observes on the UI scheduler;
- the repository method itself;
- the new layout used by the delegate;
- the string resource;
- the `DetailsAdapter` constructor change.

Tests should pin down four behaviours:
- A successful vote replaces only the matching `ImagesPollItem` and refreshes just that position.
- A failed or non-voted response produces the message and no item change.
- A sign-in request navigates to login.
- Setting the filter redraws the list.

On the presenter side, an answer id that belongs to no poll in the content should send nothing.